The price-editing screen sets its list orientation and the price-input validation mode with bare numbers, a literal 1 and a literal 3. Anyone reading the setup code has to look these values up to know what they mean. The code should state its intent by name, so that the screen is easier to maintain and review. Its behaviour must stay exactly the same.

In EditeReportPriceActivity, both unitLayoutManager and skillLayoutManager are set up with setOrientation(1). In setupPriceDialog, the ExamineTextWatcher on the dialog's edit field is built with a type of 3. LinearLayoutManager.VERTICAL is 1, so I can swap in that named constant and the lists still lay out vertically. For the watcher, I want a named constant on ExamineTextWatcher for the price mode, TYPE_PRICE. I still need to open that class and confirm that TYPE_PRICE exists and equals 3, or add it with that value. If the value differs, the validation of price input changes quietly.

This is the same clean-up already made elsewhere, where a raw SDK check against 23 becomes Build.VERSION_CODES.M. I won't touch the odd duplicate setLayoutManager call or binding.smartLayout.a(false). That would mix behaviour questions into a readability pass. No new test really pins this down. At most, a check that TYPE_PRICE equals 3 and that both recyclers report a vertical orientation would guard against drift.